Several spots in the codebase carry casts that do nothing, such as wrapping a call that already returns an int in an (int) cast. They add noise and draw redundant-cast warnings. I'd like them cleaned out so the code reads plainly, with no change in behaviour.

In this view's setup code, textHeight and descHeight are computed from each paint's FontMetrics. The code takes twice the distance from the vertical middle of the font box to its bottom, rounds it with Math.round and wraps that in an (int) cast. The FontMetrics fields are floats, so the whole expression is a float. Math.round(float) already returns an int, which makes the cast a no-op. The one case to check is the argument type. If the expression ever became a double, Math.round would return a long and the cast would be needed again. As written it stays float, so dropping the cast keeps the same overload and the same result.

The same clean-up belongs wherever a cast restates a type the expression already has. That covers SeekBar's trackRect.right assignment and ClickRightMenu's getDimensionPixelSize, among others. It also covers places where generics already give the right element type, as with the Glide download result and the city adapter data, though each of those still needs a look to confirm the declared types really match. For a test, I'd pin textHeight and descHeight to the same values for a given paint setup. Padding and label placement, which set up right after with setPadding and setLabelOffset(false), should come out unchanged.